Several call sites use `ScmAlertDialog`'s helpers with argument names the helpers don't declare, so they don't compile:

- `positiveButtonText`, `positiveButtonListener`, `positiveClickListener`, `actionClick`, `clickListener`, `positiveBtnText`
- `negativeButtonText`, `negativeButtonListener`
- `isCancelable`, `okDismiss`, `showCloseIcon`

The helpers only know `positiveText`, `positiveListener`, `negativeText`, `negativeListener` and `cancelable`. The helpers should accept the names callers already use and map each to the matching button text, listener or cancel setting. Calls that use today's names must behave exactly as they do now.

Today the builder-based function, the one that takes `layoutRes` and `showButtons`, copies `positiveText` and `positiveListener` straight onto the controller. `showAlert` and the overload above it are thin forwards into `show2` with eight positional arguments. Both accept only `positiveText`, `positiveListener`, `negativeText`, `negativeListener` and `cancelable`. Any caller that names an argument differently fails at compile time. The fix is to make the helpers speak the callers' vocabulary.

I could rename every call site instead. I am doing that in some places, such as `ClickDispatcher`'s end-chat dialog, which now passes `positiveText`, `positiveListener` and `negativeText`. But the set of spellings is wide and spread across many screens. Widening the helper signatures is the smaller, more contained change.

Each alias except `okDismiss` and `showCloseIcon` is an optional parameter defaulting to null, and I resolve them with elvis chains before handing off to `show2` or the controller. A given alias wins; otherwise the original argument applies.

- **Positive text:** `positiveBtnText`, then `positiveButtonText`, then `positiveText`. This means an absent alias still falls back to `translatedOkText()` by default.
- **Positive listener:** `clickListener`, then `positiveButtonListener`, then `positiveClickListener`, then `actionClick`, then `positiveListener`.
- **Negative side:** `negativeButtonText` and `negativeButtonListener` take priority over their plain names.
- **Cancelable:** `isCancelable` is a nullable Boolean so that "not passed" is distinguishable and `cancelable` keeps its default. A plain Boolean default could not tell an explicit value from an omitted one.
- **`okDismiss` and `showCloseIcon`:** these are accepted so callers compile, but nothing here reads them. I should note that to callers rather than imply they do something.

Edge cases to keep in mind:

- Because a non-null alias always wins, a caller passing both `positiveText` and `positiveButtonText` gets the latter.
- A null alias cannot suppress a button; explicitly nulling the text still has to go through `positiveText` itself.
- The new parameters come after the existing ones, so positional callers are unaffected.
- Kotlin defaults are not visible to Java callers without overloads, so any Java call into these helpers probably needs a look.
- The other call sites using these names (Kotlin or Java) also need checking to confirm they compile and pass the types I declared, `CharSequence?` and `View.OnClickListener?`.

A test should pin down:

- Each alias reaching the controller's `positiveText`, `positiveListener`, `negativeText`, `negativeListener` and cancelable flag.
- The precedence when several are supplied at once.
- That `isCancelable = false` overrides a true `cancelable`.
- That a call using only the original names produces the same controller state as before, including the translated OK text default and a null negative button.